The login modules and the credential classes they use have drifted apart in naming. The same concept goes by different method names depending on the module: the module's display name, the username accessor on credentials, the call that drops one cached user, and the helper that picks a logger. This makes the modules hard to read side by side and easy to call wrongly. The credential, cache and logging APIs are being brought onto one set of names. The REST authentication module needs to follow those names, and its behaviour must not change.

The REST module overrides getModuleName to return the localized LOGIN_MODULE_REST string. It gets its TypedLogger from LogUtils.unescapeArg, passing isRemembered(credential), and that happens in two places: authenticateWithCache and authenticateRemote. It reads the username through getUserName on LoginCredentials, UsernameCredential and Sha1Credential. That happens when it builds the Basic Authorization header, when it fills in the AccessUser login name, and when it appends query parameters in appendCredentialParams. Its public invalidateCacheEntry hands off to LoginCacheUtil.invalidateEntry. I can't tell from the name why the logger helper is called unescapeArg. It picks a sink based on a flag, so the name says little about what it does.

The need comes from the shared layer being unified. LDAP and custom-auth touch the same concepts under yet other names, such as evictCache, getUsernameValue, getEmailValue, getDnValue and getModuleName. Each module grew its own vocabulary. Now the abstract module exposes getName, the credentials expose getUsername, LogUtils exposes sinkFor, and LoginCacheUtil exposes removeCacheEntry. This file has to move onto those names or it stops compiling against them.

I could leave deprecated aliases in the shared classes so this module keeps working unchanged. That would keep the split vocabulary alive, though, and the whole point is one name per concept across every module. So I update the call sites directly. The switch over credential types stays as it is, and only the accessor names change. I also leave alone the calls that aren't part of this renaming, such as getPassword, getCookieName and getSha1Hash, and the policy getters like getUserNameParameter. That is the policy's own API, and the lowercase-n rename applies to credentials only.

Behaviour must stay identical. The getName override still returns the same resource string, so log output and the admin display are unaffected. The logger is still chosen by isRemembered(credential). In the Basic branch the Authorization header is still built from the username and password. The cache path is the part that needs care. The comment in authenticateWithCache says a null map means the credential type has no cache. The new removeCacheEntry guards on both cacheMap and key being non-null before it does anything. So invalidateCacheEntry called for an uncached type, or with a null key, stays a no-op. I should check that invalidateEntry handled those cases the same way, and in particular that a null key never threw before either.

Other places still need a look. Any caller of getModuleName on the REST module, the cache registration for this module, and any test or admin code that reaches invalidateCacheEntry probably all depend on the old names. The new LoginCacheUtil also has registerCacheMaps. If this module registers its caches through the old registration call, that call has to follow too. Registration now clears every map, so cached users from an earlier configuration are dropped on reset.

Tests should pin down several things. getName returns the LOGIN_MODULE_REST text. For BASIC_AUTH the remote request carries a Basic Authorization header built from the credential's username and password. For USERNAME_AUTH, SHA1_AUTH and BASIC_AUTH the username lands both in the query under the policy's username parameter and in the AccessUser login name. invalidateCacheEntry removes exactly the entry for that policy and key and leaves others alone. It also does nothing when the credential type has no cache map or when the key is null.